The project doesn't compile because of EventDispatchHandler. Its kind 0 branch opens the insight review dialog from a UserReviewListFragment, and to do that it reads and writes a canOpenDialog field that the fragment in the build doesn't declare. Nothing in the project seems to build this handler with kind 0; NewsListAdapter builds kind 3. The handler should compile, and kinds 1, 2 and the forward-to-listener default should keep working as they do now. The review-dialog logic should be kept somewhere out of the build rather than deleted, so it can be restored once the fragment has the members it needs.

EventDispatchHandler is a Function1 that switches on kind. Kind 0 casts its argument to InsightView and the target to UserReviewListFragment. It checks canOpenDialog, clears it, then builds an InsightUserReviewDialog from a PagerDragAction, a FragmentCallbacks, a lambda calling navigateToProfileAndReset, a TransitionHandler and a LazyFactory of kind 0, and shows it on the parent fragment manager. Kind 1 opens a URL, kind 2 caches mapped config items, and anything else forwards a news item. The build breaks because canOpenDialog isn't a member of the UserReviewListFragment being compiled. The kind 0 path also drags in TransitionHandler and LazyFactory kind 0, which probably lean on a skipReload member that is likewise missing.

I could add canOpenDialog and the related members to the fragment. That would be guessing at state I can't confirm, and NewsListAdapter only constructs kind 3, so kind 0 looks unreachable. Instead I'm moving the branch body verbatim, comment about the one-dialog-per-tap guard included, into a separate EventDispatchHandlerOtherBranch class kept out of the build. In this handler, case 0 becomes an empty branch that returns Unit.INSTANCE. That keeps the switch shape intact. The class doc and an inline comment point to where the dialog code went and why it is missing here. The old imports for the dialog and its helpers may now be unused in this file, so I should check them once it compiles.

The risk to watch is that kind 0 is in fact constructed somewhere I haven't looked. In that case a tap would silently do nothing, so I still need to search for every constructor call with 0. A test should pin down that kinds 1 and 2 behave as before, that kind 3 still forwards the news item to the advertise listener, and that kind 0 returns Unit without touching its target.